The tab-completion handler builds each suggestion list as a raw, untyped ArrayList. The compiler flags these with unchecked or raw-type warnings, which clutter the build output and hide warnings that matter. The completion lists should be properly typed as lists of strings, so the warnings go away. Players must see exactly the same suggestions as before for /hubplus and /hp, including under the titles subcommands.

In onTabComplete, the handler checks the lower-cased command buffer against several prefixes, "/hubplus" or "/hp ", then the titles, title, subtitle and actionbar subcommands. For each match it calls event.setCompletions with a new ArrayList wrapping Arrays.asList of fixed strings. The ArrayList constructor is called without type arguments. That makes each list a raw type, and handing it to setCompletions, which probably expects a List of String, produces an unchecked conversion warning at every one of the five calls.

The smallest fix is to add the diamond operator to each new ArrayList, so the element type is inferred as String from the target. I could instead pass Arrays.asList directly. However, setCompletions may hand the list to code that changes it, and the fixed-size list from Arrays.asList would throw if anything adds or removes entries. Keeping a real ArrayList avoids that risk. Suppressing the warning would only hide it. Declaring one shared constant would change the structure more than this cleanup needs.

Behaviour stays the same. The strings, their order and the prefix checks are untouched, and so is the way later matches overwrite earlier ones. That matters for deeper subcommands, because "/hp titles title " also matches the "/hp " check, and the last setCompletions call wins. A test only needs to confirm the file compiles cleanly without raw-type warnings here and that each buffer prefix still produces the same list. Other raw collection uses in the file may still need a look, but they are outside this handler.